On the LP detail "managed funds" screen, a user who scrolls one fund type to its second page and then switches to the other fund type should see that type's list from its first page. No test covers this today, so a page counter carried across types could go unnoticed and skip the first results of the new type.

LpDetailManagerFundActivity is started with content_id and the per-type counts fundNum1 and fundNum2. It loads fundLists requests tagged with a type and a page, grows the list through SwipeToLoadLayout load-more, and switches type with radio_group_fund2. The risk is that the page number is probably shared between types rather than reset on a switch. I still need to check whether the activity resets it. Either way the behaviour should be pinned with a test in MoreListsTest, next to the existing lp_detail checks.

The test starts the activity with counts of 4 and 2 and waits until "基金丁" is shown, so the first page is loaded. It then sets loading-more on the swipe layout and idles until exactly one type-1, page-2 request is recorded and loading-more has cleared. Waiting on both conditions keeps the type tap from racing an unfinished page-2 load. It then taps the second type, waits for a single type-2 request, and asserts that this request asked for page 1. That pins the reset without depending on how many items come back.